Across the app's activities and views, callback parameters still carry placeholder names such as arg0, arg1, arg2 and arg3. These say nothing about what the values are, so the listener code is hard to read and review. The parameters should get meaningful names that match the Android API's own. Behaviour must not change.

In MainTabActivity, the TabHost.OnTabChangeListener forwards its String arg0 to the private onTabChanged(String arg0). That method looks the string up in tabTitleMap, splits it on "|" and sets the title. The value is the tab's tag, so tabId describes it far better. The createTabContent overload also takes a ViewSwitcher named viewSwitchersh, which is unclear. I would rename it switcher. The same pattern runs through the views: onItemClick parameters become parent, view, position and id, and onClick's arg0 becomes v, matching the framework's names.

This is a pure rename. I change every use inside each method body together with its parameter, such as tabTitleMap.get and split in onTabChanged, so no stale reference is left to break the build. Nothing else in the signatures or logic changes. One catch: local variables with the new names may already exist, like the int tabId inside createTabContent. The renamed onTabChanged probably declares no local tabId, but that needs a quick check. A successful build and unchanged tab and list behaviour are the test.